When creating a new account in the wizard fails because updating the local identity throws an error, the page quietly stays on "newAccount" with only a debug log entry. The user gets no explanation. The user should see an error dialog, and the failure should be logged as an error.

Right now the page calls updateLocalIdentity.execute(). If that throws an ApplicationException, the page logs the exception at debug level and returns "newAccount", so the wizard stays put. Debug logging is probably off in normal use, so the failure leaves no trace. From the user's side, clicking to continue appears to do nothing. The fix is to log at error level and show a modal MessageBox on the page's shell with an error icon and an OK button before returning "newAccount". Staying on the same page is still correct because the user can retry.

I'll reuse the existing "license.error.unknown.title" and "license.error.unknown.message" resource keys rather than add new strings, and I'll check that they exist and read sensibly here. A test should confirm that a thrown ApplicationException produces the dialog, still returns "newAccount", and skips the later success-only step.